Several Robolectric test classes each keep their own private copies of the same small helpers: typing into a field, reading a field's text, and running the main thread until a result from background work (HTTP, database) shows up. The copies drift apart, and new tests have to copy them again. The shared test support class should offer these once, so every test, the sign-in test included, uses the same behaviour.

SignInTest has a private `type` that casts a view to EditText and sets its text. It also has a private generic `await`, which idles the main looper, checks a Supplier, and sleeps 25 ms between tries, up to 200 tries, then fails with "nothing came". QualifiedStudentsTest has the same `type`. PurchaseTest and MockHubTest each define their own `text` reader. Since AppTestSupport already holds `idle` and `visibleTexts`, it is the natural home for these. I'll put `await`, `type` and `text` there as public statics and have every test import them statically, rather than build a common base class the tests would have to extend.

The shared `await` works a bit differently. It checks the lookup first, before any sleeping, so a result that is already there comes back at once. After that it sleeps 10 ms and idles, and it gives up after 501 tries with "timed out". SignInTest only asks for the result to be non-null, so it should behave the same. With the local helpers gone, SignInTest drops its EditText and Supplier imports and gains static imports of `await` and `type`. The other test classes need the same cleanup. The right check is that every test using these helpers still compiles and passes, mainly the sign-in flows that wait on the email-exists server response.